The multi-target skill effect misbehaves in three ways. The first target it picks is not lifted along with the other targets. When the last remaining target has been taken, the next step reads the first element of an empty target list instead of diving at the target just shot. Movement toward a point to the left or above never registers as arriving, so the sprite overshoots. All three should be fixed so the skill lifts every target, finishes its dive, and stops exactly on its destination.

When the effect starts, it picks `this.target`, records `targetX`/`targetY`, and takes that actor out of `targets`. Whatever is left in `targets` is probably what gets lifted, so the chosen actor misses out. The fix is to add it back once it has been picked. I guard that with a null check because the selection can end with no target, and the code after it already runs in that case too.

In the update loop, the `pauseTimer <= 0 && targets.size() <= 1` branch also matches a size of zero. It then calls `elementAt(0)` on an empty vector, which throws. The real case is that every target has already been taken and the one just shot is still in `s.target`. So I split the empty case off ahead of the existing branch and set `s.moving = true`, which keeps `s.target` for the dive. The single-element case keeps its current behaviour. I chose a separate branch over changing the bound so that the size-one logic stays exactly as it is.

Both movement blocks snap to the destination when `distX <= velX` or `distY <= velY`. The distances come from `Math.abs`, but the velocities are signed. For leftward or upward motion the velocity is negative, so the test never passes and the sprite walks past its goal. Comparing against `Math.abs(velX)` and `Math.abs(velY)` fixes both blocks. Tests should cover a target left of and above the start, checking that `reachedX`/`reachedY` are set and the position is exact. They should also cover a run where the last target is consumed, checking that nothing throws and the dive starts.